When a playlist's track data is missing from the app's resources, expanding it throws Resources.NotFoundException and the service call fails with an unhandled exception. A missing track-data array should instead count as a failed expansion, so the caller gets the same result it gets for any other expansion failure. Other playlists should keep working.

Right now the method builds a Playlist.PlaylistExpander, reads four string arrays (files, titles, descriptions, track types) with resources.getStringArray, copies description, author, category and creator from originalPlaylist, then expands and builds. If any of the four resource ids points at nothing, getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception leaves the method instead of the null return that the null-expander path already uses. The caller probably turns a null playlist into ERROR_EXPANDING, but I still need to confirm that.

I'll wrap the array reads, the metadata copy and the expand/build in one try and catch only Resources.NotFoundException, setting playlist to null. A check for each resource id would need its own lookup, and it would still miss an id that resolves to the wrong type. Catching something broader would hide real bugs in expand. The sibling PlaylistManager classes need the same handling. A test should use a playlist whose tracks array id is missing and assert that the method returns null (ERROR_EXPANDING) instead of throwing, while a valid playlist still expands with its metadata.